The camera permission dialog is built with a type whose name, i6.b_2, says nothing about what it is. This makes the code hard to read and maintain. The dialog should be built with the Material alert dialog builder under its real name, and it should look and behave exactly as it does now.

Right now CameraPermissionManager builds its rationale dialog with an i6.b_2 instance. It passes the activity and Styles.permissionDialog, sets the title from ResourceIds.cameraPermissionDialogTitle, sets the message, and wires the positive button to onPositiveClicked. From the calls made on it, the type is probably a Material alert dialog builder, but its name makes that unclear. I want to switch to MaterialAlertDialogBuilder, importing it from com.google.android.material.dialog, and keep the same constructor arguments and setter calls. The result should then be the same. I still need to check that i6.b_2 really has the same constructor and methods, so that nothing else changes.

I am not adding any wrapper or helper, because a direct use of the library type is the clearest option. The same clean-up is happening elsewhere, for example in LocationUtil, which checks ApiException by name instead of a similar unclear type. A test should confirm that the dialog still shows the same title and message, uses the permission dialog style, and still calls onPositiveClicked when the positive button is pressed.